On the watch skin detail screen, the install button can end up permanently greyed out. If the watch is not connected, or the list of skins already on the watch has not loaded yet, tapping install does nothing and leaves the button disabled. The same happens when the skin download request returns an error. A failed TA2000/TA700 dial write also leaves the progress dialog and busy state in place. Users then have to leave and reopen the screen to try again. Every failed or aborted attempt should return the screen to a usable state so that the user can retry.

The install click listener has two device-family branches: the TA806/TA900/TA600/TA610 group and the TA2000-style group. Each branch bails out early with return@OnClickListener when BleDeviceManager.checkDeviceConnectState(bondDevice) fails or when the watch-side list (skinInfoListInWatch or skinListInWatch2000) is still null. The button ends up disabled after those taps. Probably the listener disables btnWatchSkinInstall near its start to prevent double taps, and these early returns never undo that. So in each of those four bail-outs I set binding.btnWatchSkinInstall.isEnabled = true before returning. I am not adding a single reset at the top, because that would defeat the double-tap guard on the paths that carry on.

In the two download functions, the else branch for an unsuccessful skinResponse only calls showToast with remark or the fallback text. It never dismisses the loading indicator or re-enables the button. These functions seem to run off the main thread, since other branches already switch with withContext(Dispatchers.Main). So I wrap this error handling in withContext(Dispatchers.Main) as well, and inside it call dismissLoading(), re-enable the button, and then show the same toast. Touching the view from a background dispatcher would risk a crash, so the switch is needed and not just tidier.

For the TA2000/TA700 write, a null bondDevice (or any other exception from writeDialToWatch2000) lands in a catch block that only logs. I add dismissSkinDownloadDialog() there and update the comment. I assume that helper resets the progress view and the busy flags, but I still need to check what it actually clears. I also need to check that calling it from this coroutine context is valid.

Tests should cover each case: tapping install while the watch is disconnected, tapping before the watch list loads (for both device groups), a failed skin response, and a write exception. In every case the button must end up enabled and no loading or progress UI may remain.